The assertion comments in the gift-list screen test carry tracker references such as "issue 53" and "issue 47". These numbers mean nothing to someone reading the test and will go stale. The comments should only describe the behaviour being checked and what was wrong before, so the test reads on its own without any outside context.

In LiveGiftListFragmentTest, several comments above the assertions start with an issue tag. One says the gift tile's name is centred and light-coloured where it used to sit at x=0 in a dark colour. Another says the count and 赠送 sit inside the send frame, btn_container. A third says the two tabs, tv_recommend and tv_privilege, show their words. The sentences after each tag already explain the check fully. The tag adds only a pointer that a reader probably can't follow from the code. The comment about the dark page background has no tag, so the file is already inconsistent.

I'm removing only the "issue NN:" prefixes and keeping the rest of each sentence word for word. The before/after notes in parentheses are still useful because they say what regression each check guards against. I could reword the comments more heavily, but that risks losing that meaning, and nothing needs it. The assertions themselves stay exactly the same, so the test still pins down the name's left offset and white text colour, the shared parent of btn and count, the tab words "推荐 特权", and the 0xFF111111 background. Other test files with the same kind of tags probably need the same treatment and are worth checking.